In the holidays list, whatever holiday the member tapped last seems to leak into later actions. If a member taps a complimentary holiday, backs out, and then taps a partial holiday that has no complimentary code, the app should still charge that holiday's own dues: membership fee 300 USD and AMC 150 USD. When booking goes ahead, the holiday recorded must be the one tapped in the list, not whatever the booking form's spinner holds. Otherwise members get the wrong dues message or use up the wrong holiday.

The holidays screen keeps some state about the selected holiday between taps. The confirm dialog and the dues dialog are built from that selection, and the booking flow later reads it. The symptom is that a first tap on one row can affect a second tap on another row. A partial holiday with no complimentary code should show "Mem Fee due of USD : 300 and \n  Amc due of USD : 150  Will be added....". The likely cause is that values from the earlier row are reused instead of being recomputed for the tapped one. Booking has a related risk: the form's spinner selection may decide which holiday gets used, rather than the row the member actually tapped.

I want a regression test that walks the real sequence with the "c1003e5b02" member. Tap row 1 and see "Do you want to confirm your booking ?", then dismiss with the `no` button. Tap row 2 and assert the exact dues message, then cancel with the negative button. Then book at Sea Breeze through `bookAtSeaBreeze(h, 1)`, proceed, confirm, and wait for the voucher id to appear. Finally I reopen the holidays screen with `switchActivity(6)` and tap row 1 again. It should report "You have already used your holidays". That proves the tapped complimentary holiday was consumed, not another one.

The tap handlers and the booking hand-off probably need a look so that each tap derives its dues and identity from its own row, and booking passes that row through. Checking only the dialog text would miss the wrong-holiday case, so the end-to-end check on reopening matters.